The `CalendarUtil` and `Language` helpers now expose their singleton and language flag as Kotlin properties instead of getter methods. `DashBoardViewModel` still calls the old `getInstance()` and `isEnglishSelected()` forms, so it no longer builds. The dashboard must work again with the same behaviour as before: today's date stamp, the "Today, …" or "আজ, …" header, and an agent name shown in the selected language.

Today `DashBoardViewModel` reads `CalendarUtil.getInstance().todayDateStamp` in a field initializer. `start` builds the header from `getFormattedDateTime` and `currentMonth`. In English it uses the "dd MMMM" format; otherwise it uses Bangla digits and the Bangla month name. `setAgentInfo` picks `agentName` or `agentNameBn` from `Language.isEnglishSelected()!!`. Those helpers are now reached as `CalendarUtil.instance` and `Language.isEnglishSelected`, so every call site here has to switch to property access. I could keep Java-style static getters alongside the properties so this file compiles untouched. That would leave two ways to reach the same thing. The other dashboards (`CSTDashboardViewModel`, `CorporateDashboardViewModel`) and `Customer` are moving to the property form anyway, so I'll match them.

The edit is purely mechanical, and the logic around each call stays the same. `isEnglishSelected` is probably still a nullable Boolean, so I keep the `!!`. It fails the same way as before if the value is null. `todaysDate` is still read once, when the view model is built. The remaining callers of the old forms across the project still need a sweep, because those are what actually fail to compile. A test should check three things. `start` with "en" produces a label beginning "Today, ". Any other language produces one beginning "আজ, ". `setAgentInfo` chooses the English or Bangla agent name according to the language setting.